The promo screens in the heart-rate app still draw layout and view ids from a separate generic args module instead of the app's own resources, and the HTML promo's close-promo wiring is verbose and clumsy. The HTML promo should keep working the same way while using the app's own resource ids and simpler promo-strategy plumbing.

HtmlActivity gets LayoutIds and ViewIds from app.gdpr.args. BannerActivity does the same, and I am moving both screens over to heart.rate.monitor.pulse.R.layout and R.id under the same aliases. Keeping the aliases means every LayoutIds.x and ViewIds.y reference in the body stays as it is. I still need to check that each referenced name exists in the app's R. Inside the JavaScript-interface callback, the activity looks up a strategy with ActionStrategyRegistry.getStrategy using the "campaignId" extra, which is force-unwrapped. It calls execute and builds HtmlClosePromoReference from six arguments that look like function-reference metadata: an arity of 0, the receiver, HtmlActivity::class.java, the name and signature strings for closePromoWithClickAction, and a flag.

I am changing that constructor so it only needs the activity, and renaming the strategy entry point to displayPromo. That means the HtmlClosePromoReference class, the strategy interface and every strategy implementation have to change together. BannerActivity's helper classes also take activity/url parameter names now. A test should check that invoking the close-promo reference still calls closePromoWithClickAction on the right activity, and that the strategy lookup by campaign id is unchanged.